The settings screen's code is hard to follow because several names describe the wrong thing. The flag that opens and closes the change-password panel is named as if it tracked login state. The logout and change-password network calls use local names about "town classes" and "member events", which have nothing to do with either action. Anyone reading or changing this screen gets misled about what each piece does. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same endpoints, same request objects, same panel toggling.

Right now the settings screen keeps an int field, `checklogin`, starting at 0. The click listener on `rllayout_changepassword` flips it between 0 and 1. When it goes to 1 it makes `layout_changepassword` visible, and when it goes back to 0 it hides the panel again. Nothing in these lines ties it to login, so the name only misleads. In `logoutService` and `changePassword`, each method builds a Retrofit instance against the same base URL with `Utility.getOkHttpClient()` and a Gson converter. It creates a `ServiceAPIClass` from it and enqueues a call. The locals are named `townClassDetails`, `townClassEventsretrofit` and `memberEventsResponseCall`. Those names look carried over from some unrelated request and tell a reader nothing about logout or password changes.

The fix is purely about names. I'll rename the flag to `changePasswordShown`, since what it really records is whether the panel is currently displayed. In both methods the service becomes `service` and the Retrofit instance becomes `retrofit`. The calls become `logoutCall` and `changePasswordCall`, so each one says what request it carries. I considered turning the flag into a boolean, or dropping it and reading `layout_changepassword.getVisibility()` directly. Either would change types or logic, though, and the point here is to stay behaviour-neutral. I'll keep the int and its 0/1 values. The same goes for the duplicated Retrofit setup in the two methods. Pulling it into a shared helper is tempting, but that is a separate refactor, so I'll leave the construction as it is.

I also need to check for collisions. The field `checklogin` is referenced only inside this listener as far as these lines go, but I'll search the class and the project to be sure nothing else reads it. It's a package-private field, so another class in the same package could touch it, and that still needs a look. The local renames are scoped to their methods. `service` and `retrofit` must not shadow any field of the same name that the callbacks rely on, so I'll confirm the class has no such fields. The request parameter variables, both named `authreqTokenParams`, keep their names here. `oldPassWord` stays a field reference inside `changePassword`.

No other file should need to change, because every renamed identifier is either a local variable or a field private in practice to this screen. The callback bodies are typed on `Call<LogoutResponse>` and `Call<ChangePasswordResponse>` parameters, not on the outer locals, so they are unaffected.

For verification, a test or manual check should confirm three things. Tapping the change-password row first shows the panel, a second tap hides it, and a third shows it again. Logout still posts to `getLogoutResponseCall` with the same token and client ID. Changing the password still sends email, new password, client ID, auth token and the old password through `getChangePassword`, and the progress dialog is still dismissed in the response handler.